The playback policy reaches user settings and the current user by casting its user repository to the concrete UserRepositoryImpl. Any other implementation, such as a test fake or an alternative repository, fails with a ClassCastException the moment ad limits, DMCA, skip or play restrictions, or trial time are checked. The policy should work against the general user repository contract, as the track, library and sync code now do. Behaviour must not change: the same defaults apply when settings or the user are missing, and the ad counter logic stays as it is.

PlaybackPolicy casts `userRepository` to `UserRepositoryImpl` in six places. `adLimit` and `resetAdCounter` read `getSettings()?.tracksPerAd`. `isDmcaEnabled`, `isFreeTrialPlayerRestrictionEnabled` and `isFreeTrialPlayerSkipEnabled` read other fields from `getSettings()`. `trialTimeLeft` reads `.user`. Each cast ties the class to one concrete type, so a different implementation throws as soon as it is used. The related files are moving to the `UserRepository` interface, which provides `settings`, `currentUser` and the other members they call. Leaving this class on the concrete type would keep the old coupling in place and keep the `UserRepositoryImpl` import alive only for this class.

I will cast to `UserRepository` and use its `settings` and `currentUser` properties. This matches ProductTrackRepository and LibraryController. If the field is already declared as `UserRepository`, the cast does nothing and could be removed, but I am keeping the call sites consistent with the sibling files. That cleanup can come later once I have checked the declared type. I also need to confirm that `UserRepository` resolves in this file without a new import, since the old import of `UserRepositoryImpl` goes away.

The null-handling defaults must stay exactly as they are. When settings are missing, `tracksPerAd` falls back to 0, DMCA to false, and both `limitPlays` and `limitSkips` to true. `adLimit` stays true only when `tracksBetweenAds > 0` and the counter is at least that value. `resetAdCounter` still stores `tracksPerAd` minus one, which is -1 when no settings exist. A test should provide a plain fake of the interface, with no concrete class involved. It should check that every method runs without throwing and that each of these defaults holds when settings are null. It should also cover the ad-limit boundary: with `tracksPerAd` of 5, a count of 4 is not limited and a count of 5 is.